The side menu and other screens need to send the user to places the app navigator cannot open today. These are the invite-friends screen, the home tab of the main screen's bottom navigation, a group's wall, the immersive wall pager for a group, and an archive folder. The menu's invite button already expects the navigator to open the invite screen, so the code does not build. These routes should go through the same navigator as the other screens, so the feature code does not need to know destination ids or argument bundles.

The navigator wraps a FragmentActivity. It already handles the magic-link, registration, welcome and terms screens, and it implements INavigationHandler for deep links. Callers elsewhere now rely on it for more than that. MenuFragment's invite button calls `appNav.openInviteFriends()`, and the section list is given an AppNavigator to route menu entries. The navigator has no such entry points, so those calls fail. I will add thin methods that delegate to the navigator's `navigate` helper, probably the same one the existing screens use. Each method pairs a nav-graph destination with the arguments its fragment expects.

I build the arguments with the fragments' own factories: `WallFragmentV2.feedArgs`, `WallPagerImmersiveFragment.createArgs` and `ArchiveFolderFragment.createArguments`. I don't rebuild the bundles by hand, so the key names stay owned by each fragment. I could call `findNavController` in each caller instead, but that spreads destination ids across the menu code. The home tab is different because it is not a nav destination. To select it I set `selectedItemId` on the activity's `bottom_nav_view` to `R.id.home`. I use a nullable lookup, so when the host activity has no bottom navigation the call does nothing instead of crashing.

For the archive folder, callers may know only a section tag, only a folder id, or both. So `folderId` defaults to -1 to mean none, the offline, root and origin parameters get defaults, and `origin` is passed as `originSection`. The group key stays nullable, as the fragment factories accept. Tests should check that each method navigates to the right destination id with the bundle the fragment factory produces. They should also check that a -1 folder id with only a tag reaches the archive fragment unchanged, and that selecting the home tab is a no-op when the bottom navigation view is absent. The menu wiring in the other files needs a look to confirm each call site matches these signatures.